The tips code in OperationView and TipsModel is hard to read because its parameters and locals have meaningless names like str, i and f. A reader can't tell which value is the tip name, the arrow offset, the scale factor or the screen width. The ask is to give these values descriptive names so the tip layout math is easy to follow and review, with no change in behaviour.

In the OperationView constructor, the screen width read from DisplayMetrics is held in a local named i. That value feeds the scale (width/1080 minus 0.1), mScreenWidth and a log line. showTips takes str and i and passes them to TipsModel with this.scale. In TipsModel the constructor's parameters are str, f and i, and its Javadoc talks about "i*f". getType switches on str and returns a local also named i. The same name i means three different things here: a width, an offset and a type code. I'll rename them to widthPixels, tipName, arrowOffset, scale and type throughout, and update the Javadoc to match.

This is purely a rename. The arithmetic, the +0.5f rounding, the log tags and messages, the switch cases and the MethodCollector calls all stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change, though it's worth grepping for other callers whose own names could be tidied. In TipsModel the parameter scale isn't assigned to a field, so it shouldn't clash. Existing tests, if any, should still pass. A useful check is that a 300x120 bitmap at 0.9 still gives a 270x108 region, and that unknown names still give type -1.